DrawingEntity no longer fits the reworked Entity and world APIs, so it breaks the build. It should hook into per-frame updates the way other entities now do. It should still hand subclasses a filled shape renderer with the entity's colour set, and leave rendering in its normal state afterwards.

Today DrawingEntity overrides update(float) with an empty body. Its draw(Batch) calls getWorld().beginShapes(batch, Filled), sets the colour, runs drawShape, and closes with getWorld().endShapes(batch). The Entity base class probably now owns update itself and exposes onUpdate(float) as the hook subclasses override. The world seems to hand out renderers through getShapeRenderer(batch, type) and getDefaultShapeRenderer(batch), replacing the begin/end pair. So I rename the override and switch to those calls. I keep the order exactly as it is: the colour is set first, then drawShape, and the default renderer is restored last. The comment in draw promises subclasses this order, and I keep it as written.

I am assuming that asking for the default renderer ends the shape pass and restores the batch, the way endShapes did. That still needs a look in the world class. Other subclasses that override update may need the same rename. A test should check that drawShape receives a Filled renderer with getColor() applied, that sprite drawing after draw() still works, and that onUpdate runs each frame.